The Compose helper code in this class still uses the name UiModifier for the modifier type. The rest of the project is moving to the plain name Modifier, which is what Compose developers expect. Because of the mismatch, callers either have to keep using the old name or convert between the two. Every public helper here, and every local variable, should take, hold and return Modifier. The modifier helpers should still chain onto the modifier they receive, and the padding and layout calls should behave exactly as they do now.

This class is a grab bag of Compose helpers. Several public helpers take a UiModifier and return a UiModifier: applyComposite, applyConfig, withCallback and withAction. Each of them appends one element to the modifier it receives through modifier.then, using CompositeElement, ConfigElement, CallbackElement and ActionElement. The composable functions card and settingsScreen take a UiModifier parameter. Inside settingsScreen, switchRow-style row code and a helper above card, locals typed UiModifier hold the results of Checks.padding, Checks.paddingDefault, Checks.paddingSymmetric, ComposeSupport.verticalScroll and FormSupport.materialize.

The need is a rename of the type. The wider codebase is adopting Modifier as the interface name, so this file has to follow. If it keeps the old name, its public signatures stop matching what other code passes in, and the locals stop matching what the helper calls return. Nothing about behaviour changes.

I will change the type name in place rather than add overloads or a typealias-style bridge. Java has no type aliases. Keeping UiModifier beside Modifier would mean two interfaces for the same idea and casts at every boundary. The methods already return modifier.then(...), so the body does not change once the receiver's declared type has then returning Modifier.

The composer bookkeeping must not move. The int changed, defaults and dirty masks depend on parameter position, not on the declared type, so card's slot layout stays as it is. Its comment says change bits sit in 3-bit slots from bit 1 in the order modifier, shape, colors, elevation, content. The same goes for settingsScreen's dirty computation with the 0x493 and 1170 comparison. The restart group key 1359693790 stays as well, and so do the literal padding values, for example the 0b1101 mask of 13 in paddingDefault. Some locals keep narrower concrete types, such as FillModifier fillWidth and EmptyModifier emptyModifier. They only need to be assignable to Modifier when passed to Checks.paddingSymmetric or FormSupport.materialize, which probably means those classes now implement Modifier. I still need to confirm that.

Other files have to change together with this one. That includes the declaration of the interface itself and the return types of Checks.padding*, FormSupport.materialize, ComposeSupport.verticalScroll and the FILL_WIDTH and FILL_SIZE constants. Every element class passed to then probably needs to implement Modifier or its element sub-interface. Any caller of card, settingsScreen or the four then-helpers that declares UiModifier must be updated too, or it stops compiling. I should search the project for remaining references to UiModifier and fix each one, rather than assume only this file uses it.

Because this is a pure rename, the main check is that the project compiles with no UiModifier references left. A useful small test calls withAction, withCallback, applyConfig and applyComposite on EmptyModifier.INSTANCE. It then checks that each result is a Modifier chain holding the expected element and that the original modifier still sits first in the chain. For the composables, an existing screenshot or composition test of settingsScreen and card should still pass unchanged. That confirms the padding values and the skip logic were not disturbed.